When a red packet's server status comes back, the receive status is worked out against the red packet currently bound to the cell, not the one in the message being updated. If the cell has been recycled onto another message, the wrong packet gets its status changed. A missing data payload can also crash. The status should always come from the message's own packet.

Right now updateReceiveStatus takes an LMessage and a RedPacketDetailResponse but works on the cell's redPacket field. Because cells are reused, by the time the detail response arrives that field may belong to another message. The status would then land on the wrong packet, or the field could be null. Separately, details is read through apiResp.getData().getItems() before the data null check, so a response with no data throws instead of returning false.

I'll rebuild the packet from message.mediaConstructor and message.mediaAttribute through ACMediaStore.Instance().MPDeserialize and return false if that gives null. If the cell's redPacket has the same sendSign, I'll use that instance so the displayed object sees the update too. Objects.equals handles null signs and needs the java.util.Objects import. I'll also move the item read below the data null check. A test should check that a response for message A leaves the cell's packet for B unchanged, and that null data returns false without throwing.